The third remote screen (remfrag3) is written against short, unreadable type and method names instead of the public names of the libraries it uses: the activity base class, the action bar, dialog fragments, the in-app update manager, the image loader, the options menu, the colour picker and the interstitial ad helper. Nobody can tell what a call like `p()`, `h(false)` or `a(j(), …)` does without tracing it, so the screen is hard to review or change. It should read in the libraries' documented names, consistent with the other remote screens, and behave exactly as it does today.

Today remfrag3 extends a class called `n`. It gets its action bar through `p()` and turns on the up arrow with `c(true)`. The fullscreen FAB hides and shows that bar with `e()` and `i()`. The doomsday and update sheets are held as type `l`, made non-cancelable with `h(false)` and shown with `a(j(), tag)`. The update check comes from `k_2.a(this)`, is cast to `c.d.b.d.a.a.g_2`, and registers an `f_2` callback that tests `appUpdateInfo.a == 2`. The remote image is loaded through a chain of `a(...)` calls on `c.c.a.b_2`. Menu icons are forced on by setting field `t` on a `g_2` menu. The colour picker is `a_2`, with a listener `h_2` whose two overloads are both called `a`. Every call does something sensible, but none of the names say what.

The cause is only the naming. What the calls do lines up with well-known APIs. `n` is AppCompatActivity, `p()` is getSupportActionBar, and `c(true)`, `e()` and `i()` are setDisplayHomeAsUpEnabled, hide and show. `l` with `h`, `a` and `j()` is DialogFragment with setCancelable, show and getSupportFragmentManager. The update pieces are AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener and the updateAvailability field. The image chain is Glide.with, load, placeholder and into. `g_2`/`t` is MenuBuilder's optional-icons flag. `a_2` is AmbilWarnaDialog with onOk and onCancel. I will rename to those names one for one and keep the control flow, the string-table keys and the casts as they are. I will not restructure anything: no update-availability constant instead of the literal 2 and no change to how the sheets are built. A pure rename is something a reviewer can check line by line.

The interstitial branch under `R.id.tvremote` is the part I am least sure of. The chain `c.d.e.b0.v0.j.n.a` looks like a static ad holder inside the project. I plan to point it at `app.payload.store.Interstitials`: `isLoaded()`, `content.show()`, `setAdListener` with an AdListener whose `onAdClosed` calls `loadInterstitial(remfrag3.this)` and then starts remfragtv. I still need to confirm that helper really exposes `interstitialAd`, its `content` field and `loadInterstitial`, and that the other remote screens use the same names, so all four agree.

Some things have to stay exactly as they are. The fullscreen toggle has to keep `zoomedIn`, the bar's visibility and the FAB icon moving together. Both sheets must stay non-cancelable. The update callback still runs asynchronously after onCreate returns, and the sheet only appears when availability is 2. The colour picker's cancel callback stays empty. The tvremote branch has to keep its early return, so remfragtv starts only from the ad-closed callback when an ad is loaded. The menu tweak still relies on a direct assignment to the MenuBuilder field and the picker on `.dialog.show()`. I need to check both against the library versions the project actually pulls in.

The imports change along with this. The unclear `b.*`, `c.*` and `k.a.*` imports go. Imports for AppCompatActivity, MenuBuilder, DialogFragment, OnSuccessListener, AppUpdateManagerFactory and AmbilWarnaDialog come in. The app imports are grouped before the third-party ones. remfrag1, remfrag2 and remfrag4 use the same patterns, so they should get the same renaming at the same time. Otherwise the four screens would use two vocabularies for the same calls.

Testing should pin down behaviour rather than names. The screen has to build. The up arrow has to show. Tapping the fullscreen FAB twice should hide and then restore the action bar and swap between ic_zoomout and ic_zoomin. The doomsday sheet should appear, and not be cancelable, when Prefs.isFeatureEnabled is true. The update sheet should appear only when the reported availability is 2. The menu should show its icons. Choosing a colour should apply and save it, and cancelling should leave it unchanged. The TV remote entry should open remfragtv either directly or only after the ad closes, never twice.